Our dialogs are opened in several inconsistent ways. Some call a custom showDialog wrapper on the dialog base class, some call display, and factories are named create or newInstance. This makes the dialog API confusing. Dialogs should be shown through the standard DialogFragment show call, and the redundant wrapper should go away.

In CityTicketPreviewFragment, the tag info dialog and the purchase confirm dialog call showDialog(getParentFragmentManager(), tag), and the emergency error dialog calls showDialog(getParentFragmentManager(), tag + "-Emergency"). The "-Emergency" suffix keeps the emergency dialog's tag distinct. On AppDialog, showDialog only forwards to show(fragmentManager, tag), so it adds nothing except a second name for the same thing. I am removing it from AppDialog, along with its FragmentManager import, rather than keeping it as an alias. That way every caller converges on the framework method.

Because of that removal, every showDialog caller has to switch, or compilation breaks. That includes PurchasePreviewFlatrateFragment, PurchasePreviewFragment and PhysicalCardFragment. I am also folding in the stray display calls and create factories in RelationDetailFragment and PhysicalCardFragment. Tags and arguments stay exactly as they are, so behaviour should be unchanged. A test worth having checks that each dialog is still added to the parent fragment manager under its expected tag, including the "-Emergency" one.